The hands-free page lists the course's levels from the wrong source. It has no app of its own, so its level lists come from the phrases data and not the words data that the hands-free settings use. As a result, the level choice in the hands-free settings popup offers too few levels. I want the hands-free page and its settings to agree on the same app. From the settings popup, a user should be able to open the level choice, tick a further level, and see that selection saved. The levels line in the popup should show it on return.

Today `HandsFreeMainFragment.appId` is never set, so it stays 0. When `BackgroundLoadTask` rebuilds the topic lists, it picks the course database with `topicsOwner.appId == 2 ? 2 : 3`, so an owner with app 0 reads app 3's database. Meanwhile the hands-free settings read and write levels through `AppPreferences.getHandsFreeLevels(..., 2)`, which is the words app. The page and its settings look at different data, and the level list the user sees does not match what the settings store.

I could patch the mapping in `BackgroundLoadTask` by adding 0 to the cases that map to 2. That would leave the real fault in place, because the fragment claims no app at all. Instead I give `appId` a default of 2 in `HandsFreeMainFragment`, with a comment explaining why. The settings take an app id of -1, so the page itself has to name the app. Once every owner carries a real id, the ternary is only a second guess. I pass `appId` straight to `AppUtils.getDatabaseForApp` and drop the stale comment.

I still need to check the other owners that reach this branch. With this change, any owner whose id is neither 2 nor 3 gets its own database instead of being forced to 3. If `getDatabaseForApp` returns null for one of them, the existing guard keeps the earlier list contents rather than crashing, but that is a behaviour change worth checking.

In `SettingsTest`, the assertion that exactly one level is listed no longer holds, because the count now follows the course's word data. I relax it to "more than zero". I also extend the test through the settings popup. It taps the levels row and finds the level-choice fragment by the tag "hands_free_setting". It checks that more than one level is offered. It measures and lays out the recycler so Robolectric creates child views, then clicks the second row's check. The test then asserts the stored preference is "1,2" and presses the back button. Finally it asserts the dialog is showing again and that `levelsView` reads `h_f_s_l_c` formatted with "1,2".